On the shop detail screen, and in other presenters that use the same pattern, the app crashes when a request fails with something other than the app's own RequestException. Examples are a dropped connection, a timeout or a parsing failure. The error handler should never crash the app. For RequestException it should keep showing the error message as it does today, and other failures should not take the app down.

In ShopDetailInfoPresenterImpl, every error callback casts the Throwable straight to RequestException and passes getErrorMsg() to the view. One is an onError in a Subscriber, and three are Action1<Throwable> handlers. The load-more handler calls shopDetailView.onError and the others call onMessage. The cast assumes every failure on these streams is wrapped. Any other Throwable reaching the handler throws a ClassCastException from inside the error path, probably from network, IO or mapping failures, and that crashes the app. I'll guard each cast with an instanceof RequestException check and show the message only in that case. I'm choosing this over a generic fallback text because there is no non-RequestException message in the code yet, and the other presenters changing with this one use the same guard. That keeps them consistent.

Side effects outside the cast have to keep running. In the load-more handler, isLoadingMore = false already comes before the cast, so it keeps running for any error and paging isn't left stuck. Unwrapped errors will now show nothing to the user. That is a possible follow-up rather than something this change settles. A test should feed a plain RuntimeException and an IOException into each handler and check two things: nothing is thrown, and isLoadingMore is reset. A RequestException should still reach the view with its message.